Two spots in VCFileRepoServer still cast to String where the value is already a String: the "FileName" property lookup on an instance, and the entries of `dbs` when computing base names. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When building the repository file name, the code reads `inst.getProperty("FileName")` and casts the result to String. If it is non-null, the file is `dirName + "/" + tmpStr + ".dat"`; otherwise it falls back. Later, while filling `baseNames`, the loop casts `dbs[i]` to String before calling `indexOf(File.separator)`. But `dbs` is clearly a String array, since the same loop assigns `dbs[i]` straight into a `String[]` and calls `substring`/`lastIndexOf` on it uncast. And `getProperty` presumably already returns String, because the uncast assignment has to compile. So both casts do nothing.

Dropping them is the smallest fix. I'm not touching the null check, the fallback name, or the separator logic. Edge cases such as a null `FileName` property or a name with no separator behave exactly as before. I should confirm `getProperty`'s declared return type is String before relying on it. No new test is needed beyond the existing ones still passing; a clean compile with no new warnings is the real check.